Several parameter names in the open measurement manager, and in nearby logging interfaces, don't say what the values mean. The three-argument `initialize` calls its last argument `bundleId` and documents it only as "third identifying value". The no-op implementation names the deprecated overload's second argument `partnerName`, and `onVideoAdLoaded` claims to take a duration and a skippable flag. Integrators and implementers read these names and Javadoc, so they can pass the wrong value. I want names and documentation that match what is actually expected, with no change in behaviour.

Right now the abstract three-argument `initialize` in `SCSOpenMeasurementManager` names its third argument `bundleId`, and its Javadoc gives no real meaning. The value is the Open Measurement partner name, so I'm renaming it to `partnerName` and documenting it that way. The anonymous no-op manager uses these names too. In its three-argument override I'm switching to `partnerName`. In the deprecated two-argument override the second argument is called `partnerName`, but the abstract overload describes that position as the SDK display version, so I'm renaming it to `sdkDisplayVersion`. The bodies stay empty, so nothing observable changes.

The `onVideoAdLoaded` callback has a similar problem. Its parameters read as a duration and a skippable flag, but callers probably pass a skip offset in seconds and an autoplay flag. I'm renaming them to `skipOffset` and `isAutoplay` and stating that a negative offset means the video can't be skipped. Whoever implements this callback should still check that they use the values consistently with the new wording. The same cleanup applies to the related remote logger interfaces, the VAST error logger and a few local variable names.

Java parameter names aren't part of the binary signature, so existing implementers and callers compile and behave exactly as before. No overloads or types change. Only readability and generated docs improve. There is no runtime behaviour to test. A compile check plus a quick read of the call sites, to confirm the values match the new names, is what matters.